CaseInsensitiveMatcher compares strings through StringsKt__StringsJVMKt, which is a multifile-part class of kotlin.text rather than the public facade. The same happens elsewhere in the code base. Point such calls at the public StringsKt facade so they depend only on supported Kotlin stdlib API.

Today invoke calls StringsKt__StringsJVMKt.equals(it, this.query, true). That class is one of the parts behind the kotlin.text facade. It is internal to the stdlib and can be renamed or split between versions, so calling it directly ties us to stdlib layout. The public entry point is StringsKt, which exposes the same equals(String?, String?, Boolean) and forwards to the part. I can switch the import and the call site without changing behavior: ignoreCase stays true, and two nulls still match as the doc comment says.

I'm not adding a wrapper or using Java's equalsIgnoreCase. The Kotlin function's null handling is what the comment documents. Other classes follow the same pattern, such as isBlank, toIntOrNull, toLongOrNull and first on the part classes, so they move to StringsKt too. A test should pin that the matcher returns true for differing case, false for different text, and true for null against a null query.